Theme handling still reads and writes the app theme preference through the old getter call on App. That style no longer matches how the App class exposes its preference store. The theme helpers need to use the Kotlin property form so that theme switching keeps compiling and working.

ThemeUtils touches the preference store in three places. updateTheme reads "pref_app_theme" and applies THEME_LIGHT or another branch. Any other stored value leaves the activity's current theme in place. changeTheme writes the new value, then calls updateTheme and relaunches. The currentTheme getter, marked @JvmStatic, reads the same key. All three go through App.getPreference(). App is probably changing to expose the store as a Kotlin property, so these call sites have to switch to App.preference.

This is purely a change to how the store is accessed. The key string, the getInt/putInt calls and the when branches stay identical, so theme behaviour should not move. Java callers of App elsewhere may still need their own look, since they would see a getter rather than the property. A test should check that changeTheme followed by currentTheme returns the stored value. It should also check that updateTheme still ignores values other than 0 or 1.